The login screen's "save password" box has no effect once unticked. After a user has saved their password once, logging in later with the box cleared still pre-fills the old password and leaves the box ticked. Unticking should forget the password on that device.

In loagInActivity.saveNameAndPsw everything sits inside the cbSavePassword.isChecked() branch, including the write of "isShowPsw". When the box is ticked, the name, password and IP are stored together with isShowPsw = true. When it is unticked, nothing is written at all. So the earlier true flag and the stored "userPsw" stay in place, and the next launch restores both.

I'll move the isShowPsw write out of the branch so it always records the box's current state. In the unticked case I'll overwrite "userPsw" with an empty string. I'm choosing that over removing the key because SPUtils offers a save helper, and a removal helper would still need checking. The user name stays saved either way, which is probably desirable.

The test extends the existing save-then-relaunch flow. It unticks the box, logs in again, and checks three things: the stored "userPsw" is "", a freshly built activity shows an empty password field, and that activity's checkbox is unchecked.